Anyone implementing BrowserLiteClient has to write empty bodies for newWebViewCreated, pushNewWebView and webViewPopped, even when they don't care about web view lifecycle events. The other callbacks already default to doing nothing. These three should be optional in the same way, so clients only override what they need.

BrowserLiteClient extends IntentListener2 and mixes two kinds of methods. onDomLoaded, onTouchEvent and shouldInterceptLoadUrl are default methods: the void ones do nothing and shouldInterceptLoadUrl returns false. newWebViewCreated, pushNewWebView and webViewPopped are still abstract. Every implementer therefore has to stub the three lifecycle callbacks, and that is the boilerplate I want gone. I'll turn each into a default method with an empty body and a one-line doc comment, following the style of the existing defaults.

Making these defaults is source-compatible: existing implementations that override them keep working. Those overrides are probably empty stubs now, and they can be deleted in the implementing classes. I should check whether any implementer relied on the compiler forcing it to handle these events. I should also check whether IntentListener2 still leaves abstract methods that clients must implement. A test should build a minimal client that overrides nothing. Calling the three methods on it must do nothing and must not throw. shouldInterceptLoadUrl must still return false.